Deleting or renaming an object sometimes skips the references dialog even though other objects still refer to it. This happens when several parent classes are searched and only an earlier one returns referring instances, so the object is removed or renamed and dangling references are left behind. Any referring instance from any parent class should count. Two smaller bugs need fixing as well: the open-history dialog is never released after use, and cutting a node runs the follow-up command on the parent node instead of the newly selected sibling.

In both ObjectRemover and RenameRefDialog, the constructor walks the parent classes. For each one it fills m_oPickListData and passes it to m_oDlg.addElements. hasForeignRefs then checks only whether m_oPickListData is non-null and non-empty. That field probably holds just the last class's results, so if the final class returns nothing, the earlier hits are ignored. checkReferences then skips the dialog and the removal loop. I could ask the dialog how many elements it holds, but I'm not sure it exposes that. The simplest fix is a running total, m_iRefCount, bumped by m_oPickListData.size() right after each addElements call. hasForeignRefs then becomes m_iRefCount > 0. The field is declared after the constructor in the source, but Java runs field initializers before the constructor body, so the zero start is fine. One thing still needs a look: the old code guarded against a null m_oPickListData, and the new size() call assumes it is non-null wherever addElements receives it.

In CommandOpenHistory the dialog `dlg` is shown and read but never disposed. I'll call dlg.dispose() before ExitVoid so it runs whether or not a URL was chosen.

In commandCut, once selection moves to the previous sibling (child at peerIndex - 1), the code checks whether that sibling is an instance node. It then calls initiateTreeNodeCommand(800, oParentNode) with the parent. It should pass the sibling that was tested and selected.

Tests should cover these cases. Removing or renaming an object whose only referrers come from a non-final parent class must still show the dialog. No referrers at all must still skip it. Cutting a node with an instance sibling must target that sibling.